Call sites across the camera, scoring and cloud-video screens keep converting ids, timestamps, durations and scores with toLong()/toInt() before using them. Once the bean and request fields carry the right numeric types, these conversions are redundant noise. They should go, so values pass through directly as the types they already are.

In this activity, both the end-game path and sendStartGameRequest take setUpTeamBean's gameId. They call toLong() on it before handing it to showEndGameDialog and GameStartRequest. The same pattern shows up elsewhere: gameIds from match detail and extra-info beans, orgDeviceId, recordDate, recordStartTime, gameEventStartTime and videoDuration are each converted to Long, and dialog scores and uploadProgress to Int. These fields are probably being typed as Long (or Int) at the model layer. Once they are, the conversions are no-ops, and the call sites read more simply if they pass the value straight through.

Nullability does not change. The ?: return and ?.let guards stay, so a missing gameId still aborts the request. Before dropping each call, I still need to check the relevant field declarations and request constructors, such as GameStartRequest, MatchInfoRequest and GetVideoListByIdRequest. I want to confirm the types actually line up and that nothing narrows unexpectedly. A compile is the main check. A test could assert that the start-game request carries the bean's gameId unchanged.